In the node detail header, nodes whose hydropower type is "vr" should never show the inspection section. Today the later inspection logic can make it visible again. Separately, the qualified-items count can stay hidden after it has been hidden once, even when inspections exist. Both should display correctly.

Right now, when the first entry of getHydropowerVo() has typedef "vr", the code hides inspectionLay but then keeps going. It falls through to the check on data.getInspections(), and that branch can set inspectionLay back to VISIBLE. So the "vr" decision gets overridden. The simplest fix is to return right after hiding it for "vr", since nothing later in this part of the method should apply to those nodes. I still need to look at whether anything after the inspection block in the same method has to run for "vr" nodes. If something does, an early return would skip it, and I would need to restructure the code instead.

The second problem is in the else branch. It makes inspectionLay visible and sets the text on fsCount, but it never makes fsCount visible. Another branch hides fsCount, and because this header view is probably reused, a later bind with inspections can leave the count invisible. Setting fsCount to VISIBLE there fixes it. A test should bind a "vr" node that has inspections and confirm the layout stays GONE. It should also bind a case that hides fsCount, then a case with inspections, and confirm the count shows again.